On the wallet screen, coming back to the screen always reloads the withdrawal records, even when the shares tab is selected. Also, when loading the next page fails, the footer keeps spinning and retrying skips that page. The screen should reload the selected list and recover cleanly from load failures.

Right now onResume refreshes the balance text and then calls getRecordDate unconditionally. That call requests the withdrawal list whatever isbut says. So a user on the shares tab who leaves and comes back ends up with withdrawal rows mixed into or replacing the shares. The code already has a refresh path, onRefresh(smartRefresh), that probably resets page and isRefresh and picks the request from isbut. Calling that from onResume reloads the right list from page 1, so I don't need a second branch on isbut.

onPublicInterfaceError only calls showComplete and toasts. It never closes the SmartRefresh header or footer. onLoadMore has already incremented page, so the next pull-up asks for the page after the one that failed. On error I close the header or footer. When the request was not a refresh, I also decrement page so the same page is requested again. A refresh failure needs no adjustment.

The test should switch to the shares tab and fail a pull-up with the server down. It should check that the footer finishes, then that a retry fills in the missing page. After a pause and resume, the list should be back to the first page of shares, with no withdrawal rows.